TbsInvoker's apply path still produces its result through CertBagFactory.create as a CertBag.Entry, and that no longer matches how the rest of the code builds this value. The invoker should produce the same result type the surrounding code now expects, with the same inputs, so callers keep compiling and working.

Right now TbsInvoker casts its two arguments to ElGamalParameter and getNextUpdate, hands them to CertBagFactory.create, and keeps the answer as a CertBag.Entry. The code around it now works with CertBag.RemoteActionCompatParcelizer, which ApiModule.provideConverterFactory builds from the same two inputs. So the invoker is out of step. I could convert an Entry afterward, but that keeps two ways of building one value, and the factory that takes these inputs directly is the cleaner fit. I'll call it, change the local's type to match, and import o.CertBag so the nested type resolves.

The casts and their ClassCastException behaviour stay the same, and so does the exitState/entryState arithmetic around the call. I still need to check that whoever reads the result handles the new type. A test should pass a real ElGamalParameter and getNextUpdate and check the returned type. A second case should pass a wrong argument type and still get ClassCastException.